Angle arithmetic in the polar/compass instrument view, the start-line view model, the instrument history graph and the history data collector is full of bare numbers like 270, 360, 540 and 180. Readers have to work out from comments what each means: rotating north to the top, wrapping to a full circle, or folding a difference into the range −180 to 180. The same idioms are spelled slightly differently in each place. I want these calculations to use the project's shared angle constants so their intent is obvious and consistent. Drawing, normalization and stored history values must behave exactly as they do today.

Today the polar view rotates every angle with `(angle + 270.0) % 360.0` before converting to radians. It does this in `AngularGrid`, `drawCompassArcs`, `Arrows` and `Texts`, because canvas angles start at 3 o'clock and 0° should point up. `Angles` does the same in float form, starting at `270f + it.from` with a sweep of `(it.to - it.from + 360f) % 360f`. `drawCompassArcs` folds a start/end difference into [−180, 180) with `+ 540f) % 360f - 180f`. The other files repeat that folding idiom with 540/360/180 and wrap to 0–360 with `% 360.0 + 360.0) % 360.0`. None of these are bugs. The problem is that the numbers carry meaning only through nearby comments, and 540 in particular reads as arbitrary.

I'll take the constants from `AngleUnit.Companion`: `FULL_CIRCLE`, `HALF_CIRCLE` and `THREE_QUARTER_CIRCLE`, plus the `_FLOAT` variants where the arithmetic is in `Float`. I won't introduce a local constant in each file, because that would reproduce the inconsistency under new names. I'll write 540 as `HALF_CIRCLE + FULL_CIRCLE` rather than giving it its own name. That way the fold reads as "shift by half a circle, make it positive, wrap, shift back", which is what it actually does.

Numeric types are the main edge case. The rotation expressions were Double, using `270.0` and `360.0`, and then called `.toRadians()`. So `THREE_QUARTER_CIRCLE` and `FULL_CIRCLE` need to be Double to keep the same types and results. I'll confirm that in `AngleUnit`. The `drawArc` parameters and the sweep computation in `drawCompassArcs` are `Float`. Mixing in a Double constant would either fail to compile or widen the type, so those spots use `FULL_CIRCLE_FLOAT`, `HALF_CIRCLE_FLOAT` and `THREE_QUARTER_CIRCLE_FLOAT`.

In `StartlineViewModel` the old expression used Int literals 540, 360 and 180. If `cog` is an Int or a Float, switching to Double constants could change the type assigned to `_angle.value`, so I need to check what `cog` and `_angle` actually are. `HistoryGraph` also used Int literals on `it`. That value is probably Double, given the `Pair<Long, Double>` list, but I'll verify it. I'll leave the `0..360 step step` range in `AngularGrid` alone, since it's an Int progression and the Double constant doesn't fit there.

The conversion is purely mechanical. The `boundedAngle1` comparison in `drawCompassArcs` and the unchanged reuse of `sweep` as `boundedSweep` keep their current logic. Only the literals inside them change. The existing comments explaining the 270° rotation still apply, and I'll keep them.

Tests should pin down that outputs are identical before and after, using the cases the comments already cite:
- The fold turns a start of 350 and an end of 10 into −20.
- An `Angles` range from 350 to 10 sweeps 20°, not −340°.
- COG 350 plus angle 30 wraps to 20 for TWD/AWD.
- A negative sum wraps into 0–360.
- The rotation maps 0° to pointing up and 90° to 0 rad.
- TWA/AWA derived from direction and COG land in [−180, 180) at the boundaries 0, 180 and 360.

Checking the result types of the start-line angle and the graph mapper would catch any accidental change from Int to Double.